When a request has a JSON, XML or binary body and also carries its own Content-Type header, the copied curl command (non-Windows style) contains two Content-Type headers: the user's and the one added for the body type. The user's header should be dropped so that exactly one Content-Type remains, matching the body being sent. This should hold whatever the case of the header name (for example "content-type"), and no stray line continuation should be left where the header was. Without this, the pasted command may send a conflicting or unexpected content type.

In handleJsonData, handleXmlData and handleBinaryData, a local regex is built and contentTypeRegex.replace(curlCommand, "") is called. Kotlin's Regex.replace returns a new String and does not touch the StringBuilder, and that result is thrown away. So the Content-Type header that handlerHeader already wrote stays in curlCommand, and then the body handler appends its own. That is why the duplicate appears. The old pattern is also case-sensitive, so a header typed as "content-type" would not match even if the result were used.

I'll keep a single regex as a class field and write the result back into the builder, replacing its whole content. Simply reusing the old pattern is not enough: each header is probably written by handlerHeader as " -H '<name>: <value>'" followed by " \" and a newline. The old pattern would remove the quoted header along with the newline before it but leave the trailing " \" and newline behind, giving a doubled continuation on one line. So the new pattern matches the exact form, including the trailing " \" and newline, and uses IGNORE_CASE. Matching the leading space and the exact layout means only a whole header line is removed. A header that merely has "Content-Type" inside another value does not match. The Windows converter is getting the same treatment with its own quoting and its " ^" continuation, so the two stay consistent.

Tests should check that a JSON, XML or binary body with a user Content-Type header yields exactly one Content-Type, and that it is the body's type. A lowercase header name should be removed too. Other headers and the URL line must stay intact, and the text should have no doubled continuation lines. A request with no Content-Type header should produce the same output as before.